On the "Mine" screen, a user whose background or avatar image is stored as a full https address does not see that image. The app treats any value lacking "http://" as a bare image id and builds a photo-host address around it. Both http and https addresses should load unchanged, and only bare ids should be expanded.

In MineFrag, the background and avatar setup each reads an image id from userInfo. If that value is non-empty and does not contain "http://", it gets prefixed with the photo host and suffixed with the AppConfig background or avatar params. An https URL fails that check, so it is wrapped into a broken address like "http://img.photohost.example/https://…". The result then goes to loadImage, which in BaseFragment only passes values through unchanged when they start with "http://". I'm widening both tests in MineFrag to also skip values containing "https://". I'm doing the same for the startsWith check in BaseFragment.loadImage and in BaseActivity's image loader, so no layer rewrites an https value. I'm keeping contains() here rather than switching to startsWith, to change as little as possible. Empty values still fall through to the default mipmap images.

Other callers that build image URLs from ids probably have the same http-only check and still need a look. A test should confirm four cases for both background and avatar: an https URL reaches loadImage unchanged, an http URL is unchanged, a bare id is expanded with the right params, and an empty value shows the default image.